The native banner and image ad dialogs sometimes show an unwanted title bar above their custom layout. The no-title style is requested too late, after the dialog already exists, so it has no effect. Both dialogs should always appear without a system title area.

Right now inflateView calls setStyle(STYLE_NO_TITLE, 0) just before inflating the layout. A DialogFragment reads its style when it builds its Dialog, and that happens before the view is inflated. So the call arrives too late to affect the dialog it targets, and the default title area can still be reserved. ImageAdDialogFragment has the same pattern in its own inflateView.

The fix is to call setStyle in onCreate, right after super.onCreate. That is early enough for the dialog to pick up the style, and it runs for every instance, whatever arguments are passed. I could instead override onCreateDialog and request the no-title feature on the window by hand. But setStyle is the framework's supported hook and only needs moving. I'll do the same in both fragments. A test should show the dialog, with and without a summary, and check that no title bar is visible.